The ad manager's records hold only closed ads. Events from an ad's view, such as being shown, an image failing or having no data, are not recorded anywhere, so they cannot be inspected in memory or in the log. They should be recorded alongside the closed ads.

Today AdAnalytics keeps a single list, `closed`, and adds an ad's summary to it under a lock on that list, then logs a "close" line. Nothing can accept any other kind of event. AdInfo is gaining a four-argument `report` for its view's events and a static `report` for ads the manager does not hold, such as a native splash ad. Both need somewhere to put those events, and the manager's records are the obvious home.

I'll keep events separate from `closed` and not mix them into one list, so readers of `closed` still see only closed-ad summaries. The new method, reportEvent, takes a key, an event name and a message. It joins them with spaces into one record, appends the record to `events` under a lock on that list, just as close does, and logs it with an "event" prefix. Callers may pass an empty key or message. I'll store those as they come, since nothing here validates input. A test should check that reportEvent puts exactly one record in `events` with key, event and message joined by single spaces, and that `closed` is left unchanged.